The PDF export helper is hard to read and maintain. The font file name, the six column width ratios of the time-entry table and the cell padding are hard-coded as bare literals in several places. The date-period text builder uses cryptic variable names and an unnecessary temporary before returning. Tuning the layout means hunting through the file, and the period logic is harder to review than it should be. I want these values named and defined in one place, and the period code made self-explanatory. The generated PDF must look exactly as it does today.

Today the helper loads its font with the literal path "assets/fonts/FreeSans.ttf". It builds the main table with a float array of 7, 4, 6, 19, 4 and 8, in the order of the project, date, activity, issue, hours and comment columns. It sets 8f of padding in three cell builders: the header cell uses setPadding, the value cell sets left and right padding, and the summary cell uses setPadding again. Nothing ties these eights together, so changing the padding means finding every copy, and the width array gives no clue which number belongs to which column.

I'll add named constants: FONT_TYPE for the font file name, one COL_SIZE_ value per column, and COLUMN_PADDING. The font path becomes "assets/fonts/" joined with FONT_TYPE. The table widths are listed one per line in column order. They probably belong in a companion object. I'll declare the width and padding constants as integers, so each use site calls toFloat(). That keeps them plain const values, at the small cost of a conversion where they are used. The value cell keeps its literal 4f for top and bottom padding. That is a separate vertical spacing, and folding it into COLUMN_PADDING would change the layout.

The constants must carry exactly the old values: FreeSans.ttf, the six widths in the same order, and 8 for padding. Otherwise the PDF shifts visibly. The column order matters most. If two widths are swapped, the output still renders, but the issue column would no longer be the wide one, and nothing would fail loudly.

In generateDatePeriodText, the DateTime is called d and the range bounds are days0/days1, months0/months1 and weeks0/weeks1, which say nothing about their meaning. I'll rename them to now, weekStart/weekEnd, lastMonthStart/lastMonthEnd and lastWeekStart/lastWeekEnd. I'll also return the when expression directly, since the local name variable only existed to be returned. The return type stays String?, and both "*" and unknown periods still yield null. I'm not touching the date arithmetic itself. Each branch keeps the same calls on the same receiver, so "w", "lw", "lm" and the rest produce the same ranges. A behavioural change to those would belong in its own fix.

The same readability pass applies elsewhere. Account.setEmail takes a parameter misleadingly named id. The Status and Tracker Parcel constructors cast results that already have the right type. The span helper casts after an is check that has already smart-cast the value. IssueSectionMapper calls its grouping key projectName even though it is used as a general group name. TaskTimerDB has the typo isseId, and getTimeFormatted names the seconds component milli. All of these are renames or redundant-cast removals with no runtime effect. Other files may need similar passes, and I'll review them separately.

For verification, a test should pin generateDatePeriodText for each period code: "*", "t", "m", "y", "w", "ld", "lm", "lw" and an unknown code. It should use a fixed clock so the expected strings are deterministic and match what the old code produced. For the PDF, it is enough to check that the font still loads from assets and that a generated document's table has six columns with the same relative widths. Comparing a generated file against one made before the refactor would catch any constant with a wrong value.